The team management screen, and several neighbouring team screens, still call helpers and entry points that the project's shared utilities no longer offer under those names. The team-logo helper, the toast helper and the start methods of the crop, nickname and QR-code screens have all been consolidated elsewhere. As a result this screen no longer lines up with the rest of the codebase. It should use the current shared helpers and navigation entry points. Its behaviour stays as before: logo display, copy-with-toast, and opening the crop, rename and QR screens.

ManageActivity fills in the team name, the team code and the logo background in its refresh routine. For the logo itself it calls AgreementUtils.showTeamIcon with the logo URL, the name and the icon views. Its click handler starts CropActivity with a CropBean that carries the current team id. It also opens AddNickActivity in mode 2, and it copies the displayed team code to the clipboard and confirms this with ToastUtil.show. It opens MyQRcodeActivity through start2. These names belong to the older utility layout. The sibling screens, ProgramActivity, FunctionFragment and EditSortActivity, are moving to TextViewUtil.setLogo, ToastUtils.showToast and jump-style entry points, so this file has to follow.

The narrowest fix is to rename the call sites. I don't want to keep the old helpers alive as aliases. That would leave two names for the same logo and toast logic and hide which one is meant to be used. The arguments to setLogo are the same six as before, so the logo logic should carry over without change. The toast text stays "已复制工程号：" plus the copied number. The copy still reads teamNumText, which the refresh routine filled from teamCode. For MyQRcodeActivity, start2 becomes start with the same arguments. I still need to check that this start is the overload that takes a TeamBean.Content, not some other existing start with different meaning. The same goes for AddNickActivity.jump taking an int mode, since EditSortActivity calls it with a FileInfoBean.

The AgreementUtils and ToastUtil imports go away and TextViewUtil is imported. ClipboardUtil stays. Any remaining callers of the old names elsewhere also have to move, or the build breaks. A check should confirm that the logo renders the same for a team with a logo URL and for one without. It should also confirm that copying shows the toast with the exact code, and that each row opens the right screen with the right arguments.